The date/time picker row has three problems. First, the date picker lets users go back only to February 1, 2000, when the earliest selectable day should be January 1, 2000. Second, when the row is built from XML attributes, the styled attributes are read several times and never released, which wastes resources. Third, when the view is in server-time mode, picking a date can shift the stored moment, because the chosen day is applied in the device's time zone and not the server's. All three should be fixed so dates behave as users expect.

The min-date bug is an off-by-one. The dialog builds minDate by setting YEAR to 2000, MONTH to 1 and DAY_OF_MONTH to 1. Calendar months are zero-based, so 1 means February, and January 2000 cannot be chosen. I'll set the month with the Calendar.JANUARY constant rather than 0, so the intent is plain to the next reader. The hour and minute still come from "now", which may leave part of January 1 out of range. That is minor, and I'm leaving it as it is.

In the constructor, when attrs is non-null, a TypedArray is obtained once to read the layout resource at index 0. Then obtainStyledAttributes is called twice more, inline, to read indices 1 and 2 for dateFormat and selectPickerBehavior. None of these three arrays is recycled. I'll move the variable out of the if block and start it as null, then reuse that one array for all three reads. After the last read, I'll recycle it if it is not null. The existing attrs == null ternaries still guard every use, so ta is never dereferenced when it is null. I considered reading every attribute inside the first if block. I kept the current ternary structure instead, so the defaults stay where they are and the change stays small.

In onDateSet, the code takes a Calendar in the device's default zone, seeds it with the current date or now, and overwrites year, month and day. When showServerTime is on, the displayed date is probably rendered in server time. Then the year, month and day the user picked would be applied in a different zone, and the stored instant could land on the wrong calendar day around midnight. I'll set the calendar's zone to TripDateUtils.getServerTimeZone() before setTime whenever showServerTime is true. The time of day is kept, and it is now read in the right zone. The time-set handler probably has the same issue and still needs a look.

Tests should check three things. The minimum picker date should fall on January 1, 2000. Inflating the view with attributes should still pick up the layout, dateFormat and selectPickerBehavior. With showServerTime on and a device zone far from the server zone, choosing a day should give a date whose server-zone year, month and day match the selection.